The undo check in the game tests is hard to read. It snapshots full balls and preview colours separately, then compares both inside a repeat loop that also recreates the activity. It should read plainly as: undo restores what was shown, and that still holds after the device turns.

Today undoAMove captures `before` from balls() and a second map, previewsBefore, built from previews() as cell number to colorNum. After the undo it runs repeat(2). Each pass compares both snapshots, then calls recreate(). So the second pass checks the state after a rotation, and the loop then recreates once more with nothing checked after it. That trailing recreate is wasted, and the loop hides what is being tested. I fold both snapshots into one helper, shown(), which pairs balls() with the preview map. Then a single assertEquals compares the whole visible board.

The flow becomes: assert, recreate, assert again. It is explicit and avoids the extra recreate. The size check after the move now reads before.first.size. The test still pins down that undo restores both balls and previews exactly, before and after a configuration change, and that btnUndo ends up disabled.